The credits transfer test in CreditsTest keeps passing even when the transaction log or the balance label never updates. Its two waits ignore whether their condition was ever met. The test should fail when either UI condition does not become true in time, so UI regressions get caught.

After clicking the confirm button (`R.id.queding`), the test calls `OldApp.await` twice. One call waits for the `listView1` adapter to report a single entry. The other waits for the balance text to contain "70". `OldApp.await` returns a value, which the assertions around it will rely on, but right now that value is thrown away. If the wait times out, execution simply continues to the backend assertions. Those only check the stored `credits` values, so a broken list or label slips through unnoticed.

The smallest fix is to wrap each await in `assertTrue` and add the static import. I should still confirm that `await` returns a boolean meaning "condition met" and does not throw on timeout; if it threw, the wrapping would be redundant. Making `await` fail internally would change every other caller, so asserting at this call site is the narrower choice. After the fix, the test checks both the UI updates and the persisted credits for users 1 and 2.